Dependency lookups are spread across several holder singletons (KoinHolder, AppInjector, DependencyContainer, AppDi), each with its own way of reaching the root scope. Lookups should go through one shared locator with one consistent fallback path, so resolution behaves the same everywhere.

In BaseListItemViewModel, getProvider takes KoinHolder.INSTANCE and asks getKoin().get for WidgetSuggestions. When that yields null, it falls back through getContext().getScopeRegistry().getRootScope().get. Other classes do the same job through different holders and chains, such as getContext().getRegistry(), getKoinRoot().getScope().getRegistry(), getRegistry().resolveOrNull and getContainer().getScope(). With that many entry points, a change to scope handling means editing every variant, and they can quietly drift apart.

I'm moving every caller to ServiceLocator.INSTANCE and using a single fallback chain: getKoin().getScopeRegistry().getRootScope().get. That way the fallback goes through the same Koin instance as the primary lookup, with no separate context object. Here the primary call stays get, not the getOrNull that the other sites use apart from ResourceStrings. That difference deserves its own look, but I am not changing it now. Every remaining KoinHolder, AppInjector, DependencyContainer and AppDi import has to move as well. A test should confirm that getProvider still returns the WidgetSuggestions bound in the root scope.